On the screen listing the circles another user belongs to, only the first page shows. A "more" footer appears under the list when there are further circles, but tapping it does nothing, so anyone with more circles than fit on one page can never see the rest. Tapping "more" should load the next page and add its circles below the ones already shown. The footer should go away once nothing further is left.

HisCircleActivity inflates layoutMore from list_item_more and adds it as a footer, but nothing listens on its btn_more. onClick only handles the back and home buttons, so it has no case for btn_more either. The result handler keeps timeStamp from the returned page and appends tmpPage.items to listPiaoxin. It ignores the page number, so the activity has no idea which page to ask for next. I am adding a currentPage field, setting it from tmpPage.currentPage next to timeStamp, and registering the activity as btn_more's click listener in initView. The new btn_more case shows the progress dialog and calls ls.getUserCircles with uid, type 4, the saved timeStamp, currentPage + 1 and a page size of 20. Reusing the first answer's timeStamp probably keeps later pages consistent with the first one. I am sending the request through the existing callback path rather than writing a separate loader, because onRefresh already appends items and presumably manages the footer.

The edge case is the last page. The footer must be removed once no further pages remain, and I still need to check that onRefresh does this. A test should open a user with 21 circles, confirm 20 rows and one footer, tap btn_more, then wait for a 21st row in the right order and a footer count of zero.